The bridge HTTP routes have fallen out of step with the reorganised bridge layer. The config loader, the OAuth URL builder and the bridge manager's message and reply types have been renamed or regrouped. The routes still refer to the old names, so they no longer build against the rest of the bridge code.

The routes should work against the current bridge layer with the same behaviour as before. That covers the status and config endpoints, connection tests, and the Google OAuth start, callback and disconnect flows. Their log lines should also come from the routes themselves rather than from the config component's logger.

The routes object talks to the bridge subsystem in three ways. It reads, masks and saves bridge config through `unnamed.BridgeConfigLoader`. It builds the Google consent URL through `unnamed.OAuthUrlBuilder.buildAuthUrl`. It asks the bridge manager actor for things using `GetStatus` with a `BridgeStatusList` reply, `TestBridgeCommand` with `TestBridgeResponse`, and `TestConnectionGroup` with `TestGroupResponse`. It also borrows `BridgeConfigLoader.logger` in two places: when OAuth tokens are saved in the callback, and when they are removed on disconnect.

The bridge side has moved on. The manager now loads config through `BridgeConfigService.loadBridgeConfig`, takes a `BridgeEnv` and a list of `Bridge`, and keeps its children as `ActorRef[ActivityEvent]`. The old names the routes depend on are therefore gone.

The fix is mostly mechanical renaming:
- every config call goes to `BridgeConfigService`: `loadBridgeConfig`, `saveBridgeConfig`, `maskSensitive` and `loadCredentials`;
- the URL builder becomes `GoogleOAuthClient.buildAuthUrl`, with the same `clientId`, `redirectUri` and `state` arguments;
- the status asks expect `StatusResponse`;
- the single-connection test becomes `TestConnection` replying with `TestConnectionResponse`;
- the group test replies with `TestConnectionGroupResponse`.

The message and reply types probably live together in a `BridgeProtocol` object now. So I'll import `unnamed.BridgeProtocol.*` rather than qualify each one. That keeps the ask sites readable and matches how the manager refers to its commands.

For logging, I'll switch both borrowed-logger sites to the routes' own `LazyLogging` logger. I could look for a logger on the new service, but reaching into another object's logger was odd to begin with. It misattributes the line to the config component even though the event happens in the HTTP flow. Using the local logger means the callback now emits two info lines from the same source: the "OAuth tokens saved for email bridge" line and the existing "Google OAuth tokens saved" line. That redundancy is worth a look but is outside this fix.

The behaviour around these calls must stay exactly as it is. The PUT handler saves before sending `ReconfigureBridge`. If the save throws, no signal goes out and the client gets a 500. The manager still receives the unmasked map as submitted. The OAuth callback still merges the four `oauth-*` keys into the existing email config and sends no reconfigure signal. The bridge list still masks config with `maskSensitive` and only shows the oauth block for the email channel when `oauth-email` is present and non-empty. The status route still completes with `response.bridges`. I need to check that `StatusResponse` exposes a `bridges` field and that the renamed test replies carry the same fields the handlers read. If a field was renamed too, the JSON these routes return would drift, and clients would notice.

Tests should pin down the following:
- GET on a channel's config returns masked values;
- PUT persists the map and then delivers a `ReconfigureBridge` carrying the same unmasked map to a probe standing in for the manager, and sends nothing when saving fails;
- the status and list endpoints render what a stubbed `StatusResponse` provides;
- the test and group-test endpoints forward `channelType`, the config and the group, and render the reply;
- the OAuth start endpoint returns a URL built from the configured client id, redirect URI and a recorded pending state;
- the callback leaves non-OAuth email settings intact while replacing the token keys;
- disconnect removes the four `hefty.bridges.email.oauth-*` user config keys and reports `disconnected: true`.